The shared Robolectric test helper has two problems. First, starting a game through it turns on global log output to standard out for every test that uses it. That clutters test runs, and the helper should not decide this on the tests' behalf. Second, the cached-file lookup repeats the fully qualified VelteViaImpl name three times, which makes it hard to read. The goal is quieter, tidier test support whose behaviour is otherwise unchanged.

Right now startGame sets ShadowLog.stream to System.out before it starts the AdServer and builds the activity. That side effect is global and affects every test that goes through this helper. The other test classes are being reworked along the same lines. Their hand-rolled loops and synchronized blocks are becoming streams and synchronized collections, and there is a new rules test that sets up VelteViaImpl directly. So this support class should stay minimal too. I am dropping the log redirect. Anyone who needs the logs while debugging can turn them on in their own test.

In cached(), the logic stays exactly the same. It checks deviceStatus.isSDCardAvaliable() and, if that is true, uses getExternalFilesDir(dir); otherwise it uses getDir(dir, 0). In both cases it resolves name under the chosen folder. The only change is an import of com.veltevia.ads.managers.VelteViaImpl so the ternary reads cleanly. I am leaving the misspelled method name alone because it belongs to the SDK. No new test is needed. The existing asset and start tests that call cached() and startGame() should still pass, and that confirms the refactor preserved behaviour.